The dispatch runner and the classes it works with are very hard to read because their fields have generic names that say nothing about what they hold. An audio event dispatcher's handler is called "target". A DRM session reference keeps its released flag in "argument", its event dispatcher in "type" and its session in "target". Local variables are named "o", "o1" and "snapshot", and there is a leftover SDK-version read that nothing uses. I want these names to describe what they hold, with no change in behaviour, so that the code and its tests can be followed and reviewed.

The run method in DispatchTask switches on its type and casts target and argument for each case. Case 0 takes an AudioEventDispatcher and reads CodecUtil.sdkInt into a local that is never used. It then casts the listener through AudioEventListener to PlayerComponentListener to reach the player's analytics and sends event 1012. Case 1 gets the audio dispatcher from a SinkCallback, either through the ffmpeg-side object or through CodecAudioRenderer. It casts the dispatcher's target to Handler and posts a ListenerTask only when that handler is non-null. Case 2 runs a Runnable and always calls scheduleNext on the SerialExecutor. Case 3 acquires a DRM session for a SessionReference when the manager's prepareCount is non-zero and the reference's boolean "argument" is false. The default case completes an AggregateFuture once the remaining count reaches zero.

Nothing here is wrong in behaviour. The problem is that the names hide the meaning. The comment in case 3 says "the reference's flag is unset", and SessionReference's own doc has to explain that "argument" means released and "target" holds the session. The Handler cast in case 1 is also redundant, because the dispatcher field is already typed as Handler. I want to rename the fields at their source so the meaning lives in the type. In AudioEventDispatcher, target becomes handler. In CodecAudioRenderer, target becomes eventDispatcher. In SessionReference, type becomes eventDispatcher, argument becomes released, and target becomes session. Then DispatchTask can read dispatcher.handler, reference.released and reference.session directly. I could only rename the locals in DispatchTask and add more comments, but that leaves every other caller with the same puzzle, so renaming the fields is the better fix.

The locals get matching names: dispatcher, config, task, executor, reference, format and aggregate. The isDone check folds into the condition instead of going through a boolean temporary. In case 0 the unused sdkInt read goes away, and with it the CodecUtil import. Reading a static field can trigger class initialisation, so I should probably check that nothing relies on CodecUtil being initialised at this point. The intermediate cast to AudioEventListener is unnecessary if listener is already declared with that type, which it is in AudioEventDispatcher. The Handler import becomes unused once the cast is gone. The ffmpeg-side field keeps its unclear name, because that class is not mine to touch here. I only rely on it being an AudioEventDispatcher so that .handler resolves.

Behaviour has to stay exactly the same in every edge case. A null handler must still drop the event instead of running it on the calling thread. The playback looper null check must still fail fast through getClass. Case 3 must still add the reference to the manager's references only after acquiring a session, and must still pass the event dispatcher and false to acquireSession. In the aggregate path, cancelled futures are still skipped, pendingFutures and pendingState are still cleared, and an exception from the task still goes to task.owner.setException.

Because these fields are public, every reader and writer of them elsewhere in the project has to change at the same time. That includes AudioEventDispatcher.decoderReleased, which posts through its own handler, and the SessionReference constructor. There are probably other users of these fields outside the files I am touching, and they still need a look.

The existing PlayerInternalsTest already covers the session path. A released reference must not be added to references. An unreleased one must end up with an ErrorStateDrmSession whose error code is 6001 and be added to references. A reference acquired with a new TrackFormat must leave its session null. I only update the test to use the new field names, and the unchanged assertions pin down that the rename preserves behaviour.